The forecast and delay code builds lists, maps and pairs through in-house helper classes, namely Lists, CollectionUtils, WeightedValue and the custom sequence types. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin collection and pair utilities instead, so that there is one set of helpers to maintain.

In Itinerary, the feeder-train list is built with the project's own Lists.of helper when the feeder has a disruption. The list holds a single string, the feeder label's category and number joined by a space. Otherwise an empty list is used. Intrinsics already comes from kotlin.jvm.internal, so the file half-depends on the Kotlin runtime anyway. Switching to CollectionsKt.listOf is a direct swap. For a single argument it returns an immutable one-element list, and the callers probably only read it, though that still needs a check.

The same move touches the delay and ranking code. There, WeightedValue becomes kotlin.Pair and field reads become getFirst and getSecond. Lists.of for the priors map becomes MapsKt.mapOf, and the custom mapping sequences become the stdlib TransformingSequence and FilteringSequence. The now-unused helper classes should go once nothing else imports them. A test should pin the disrupted case, a list containing exactly "category number", and the undisrupted case, an empty list.